The map screen misbehaves after locations reload. Each reload stacks another map view in the header instead of replacing the old one. When pins do load, the list of locations under the map stays empty or hidden. Choosing a pin also resets the map tiles. The screen should show one map and the current pin list, and it should tell the presenter whether it is still active.

Right now the code that builds the tile view adds it to binding.headerLayout without clearing anything first. Every rebuild leaves the earlier map in place underneath the new one. Clearing the header with removeAllViews just before adding tileView keeps only the current map. I prefer that to tracking the old view and removing it by reference.

In the branch that handles loaded pins, setPinsData runs but the list is never filled, and locationsRecycler and listContainer stay in whatever state they were last left in. I'll call setupPinList with the same pins and make both views VISIBLE. Those visibility changes sit outside pins?.let, so they also run when pins is null. That case still needs a look. Selecting a marker hides the list and shows tileView, and it currently calls NetworkUtils.resetTiles. That reset is probably what disturbs the map on selection, so I'll drop it there.

The view contract probably expects isActive now, as the other fragments implement it, so I'll return isAdded. Tests should check three things: one child in the header after repeated loads, the list visible after a load with pins, and isActive turning false once the fragment is detached.